The response listener class used by the online order delivery adapter and the display-wall sale bill screen is hard to read and maintain. Its fields carry unclear names like $r8$classId, f$0 and f$1, and the class and fields are marked with synthetic comments, so readers can't tell what each field holds. I want the fields to have names that say what they are: which branch to run, the target object and the captured position. Behaviour must stay exactly the same for both branches.

Right now the listener stores three values: an int that selects the branch, an Object that is either the OnlineOrderDelivery_Adapter or the SaleBillDisplayWallDSTrans_Activity, and an int position captured when the request was made. getSuccessAPIResponse copies $r8$classId into a local before switching on it. Each branch casts f$0 to its concrete type and reads f$1 as position. The names say nothing about their roles, and the synthetic markers suggest the class is not meant to be read or edited, although the class comment already explains its purpose.

The fix is a pure rename: classId, target and position. I'll drop the synthetic markers from the class and fields and switch directly on this.classId instead of the throwaway local. I considered splitting the class into two listeners, one per branch, which the switch clearly invites. I decided against it because callers build this class with the three-argument constructor and a classId value, and splitting would mean changing them too. That is a wider change than naming calls for. The constructor signature, including its argument order (target, position, classId), stays as it is, so no caller has to change. The fields stay public final. Anything outside this class that reads them by the old names would break, so I still need to search the project for $r8$classId, f$0 and f$1.

Inside each branch the local is also called position. It now shadows nothing harmful: it is assigned from this.position, so the value stays the one captured at request time. A test should check that classId 0 still runs the verify-OTP handling and any other value runs the discount refresh. Both should use the position passed to the constructor, not one read again from the list.